In group chat, when a user runs out of conversation turns, the server rejects the send and the user only sees a brief toast with the server message. The unsent message is dropped and the user has no way forward. One-on-one chat already offers ways to continue at this point. Group chat should offer the same when the send fails for this reason: watch a reward ad to unlock more turns (only for users who are allowed that option), renew membership, or buy coins. The user should get clear confirmation when an unlock or coin purchase succeeds.

Right now the send-failure observer in GroupChatActivity does three things. It removes the last message if it is the user's, then always redraws the list and toasts `it.msg`. It never checks why the send failed. The server uses code 606 to mean the conversation turns are used up, and that case gets the same toast as a network error. The user ends up at a dead end. I want to keep the removal and redraw, then branch on the code. For 606 I show `ChatUnlockDialog`. Every other code keeps the toast.

The dialog takes a type. 0 means ad unlock and 1 means renew. I pick 0 when `App.isNoRisk` is true and 1 otherwise, so only users who are cleared for ads are offered the reward-ad path. The dialog needs a TipListener. The existing chat-unlock listener is probably bound to the one-on-one chat activity and its view model. So I'll write a small private listener class in this file that holds a GroupChatActivity, the room id and a fresh ad group id from `AdIdGenerator`. Any other type value makes button1 do nothing, and I'll say so in the class doc. Building a separate listener keeps the two chat screens independent instead of widening the single-chat listener's constructor to accept either activity.

The ad-unlock reward callback needs to tell the server about the unlock. GroupChatViewModel has no such call yet. I'll add `contentAiAdUnlockDetailAdd` plus a Boolean LiveData for its result, passing the roomId as the aiId along with "continue" and "continue_chat". The activity observes that result and shows a success toast only when it is true. The listener reaches into `activity.viewModel`, `activity.loadingDialog` and `activity.adsViewModel`. `adsViewModel` is already a public val here. The other two still need a check that BaseActivity exposes them outside the class. The delegates I reference also need checking: that the unlock reward, close, native and purchase-close delegates exist and take these arguments. Nearby interstitial delegates now use a `startTimer` parameter.

Button2 opens a coin purchase dialog. I guard it with `isShowing` so a second tap does not stack another dialog. Choosing a package starts VipPayActivity for a result with request code 1001, using the "V5_COIN" source. Closing the purchase dialog shows an interstitial. In `onActivityResult`, a 1001 with RESULT_OK toasts that the coins arrived and dismisses and clears the dialog. Closing the unlock dialog depends on the variant. A non-VIP user on the ad variant gets the ArrearsNoticeDialog with a VIP prompt. Everyone else gets an interstitial with the current VIP flag passed along. The native ad slot uses `nativeAdView!!`, which assumes the dialog always supplies a container. I'll note that in a comment rather than hide it.

Some edge cases matter. The unsent user message must be gone before the dialog appears, so the list stays consistent whatever the user picks. The ad group id is generated once per dialog, so the reward callback and the server record share it. A false unlock result must stay silent rather than claim success.

A test should check these cases. A 606 failure with isNoRisk true opens the dialog as type 0, and with isNoRisk false opens it as type 1. Any other code still toasts the server message, and in every case the trailing user message is removed. A true unlock result toasts and a false one does not. Request 1001 with RESULT_OK dismisses the purchase dialog, and another code or result leaves it alone. Closing the type 0 dialog as a non-VIP user shows the VIP prompt, not an interstitial.